Several app test classes (cart, wallet, group buying, and probably others) each carry their own copy of the same login-through-the-Me-tab routine, the same "content view of an activity" helper and the same toast wait. The copies have drifted: one login hard-codes a phone number, one decides on the SMS step by a fixed mobile, one never handles the SMS step at all. These helpers should be shared by all tests and behave the same everywhere, with any seeded user.

Today each test class has its own private login helper. CartTest waits until the login screen either finishes or shows the SMS row, and only then fills in the code; it returns nothing. WalletTest runs the SMS step only when the mobile equals "13800000002". GroupTest always logs in "13800000001" and just waits for the screen to finish. content(activity) is repeated in these classes, and WalletTest has a private waitForToast that CartTest repeats inline through ShadowToast. The copies differ for no real reason, and fixing one does not fix the others.

I'll lift one login into AppTestBase and base it on CartTest's version. It asks the screen whether it finished or showed rl_send, instead of trusting a phone number, so it works for any seeded user. It will take the mobile, assume the seed password "abc123", and return the Me tab view so the wallet and group tests can keep chaining from it. waitForToast and a static content(Activity) move up next to it. The base class then needs imports for VerificationActivity and ShadowToast.

After that the private copies go away. GroupTest passes "13800000001" explicitly. CartTest uses waitForToast. The unused VerificationActivity imports and the Activity import in WalletTest get dropped. Other test files probably carry copies too and need a check. The existing tests are the check that one login serves both kinds of user: 13800000002 needs the SMS step and 13800000001 signs in straight away.